The HTTP-DNS client code refers to OkHttp types and methods by single-letter names such as p, s, u and m, and calls like a(), c() and e(). It is unclear what these are, and they do not match OkHttp's public API. Please switch the shared client and its retry/HttpDNS interceptor to OkHttp's real type and method names, along with the code that passes the client around. The module should build against the published library and be readable. Behaviour must not change: the same retries, Host header handling, IP rewriting and single-init rules.

Today HttpClientProvider keeps one static client of type p. initClient builds it through p.a(), adds a RetryInterceptor, and calls c(). Only the first call builds anything. Later calls ignore their maxRetryCount and context. The interceptor loops while retry++ is less than retryCount. On each pass it reads the Host header with a("Host"), or falls back to the URL's host, and adds it as a header. It may rewrite the URL host to an HttpDNS IP through rewriteUrl, and then it proceeds and reads the status through c(). isIpUrl matches Patterns.IP_ADDRESS anywhere in the URL string. The logic is sound. The problem is that most OkHttp references go through these single-letter names, so nobody can tell what a call does without mapping it by hand.

I map each call by the role it plays. The client type p becomes OkHttpClient, p.a becomes OkHttpClient.Builder, a(interceptor) becomes addInterceptor, and c() becomes build(). On requests, a() becomes url(), a("Host") becomes header("Host"), e() becomes newBuilder(), b(...) becomes addHeader, and d() becomes build(). On URLs, o() becomes newBuilder(), d(ip) becomes host(ip), c() becomes build(), and f() becomes host(). On responses, c() becomes code(). I keep addHeader rather than switching to header(name, value). The header is only added when it is empty, so either call would do, but keeping the add semantics leaves the behaviour exactly as it is. I don't want to put thin wrappers or local aliases around the odd names. That would keep the confusion and add another layer. A straight rename to the library's API is the smallest and clearest fix.

The type is shared, so the rename can't stop at this file. getClient now returns OkHttpClient. HttpDnsManager.init takes the client as a parameter, and HttpClientImpl stores it and reads responses through isSuccessful, code, message and body().string(). Both have to move to the real names in the same step. HttpDnsImpl receives the client from init, so it probably needs the same treatment. I still need to check every other user of the okhttp3 single-letter imports so nothing is left half-converted.

The edge cases are all about keeping behaviour intact. A retryCount of 0 or less must still return null without sending anything. The Host header must be set before any rewrite, so it keeps the domain name. Each loop pass must start again from chain.request(). isIpUrl must keep searching the whole URL, path and query included. Status codes outside 200–399 must still lead to another try rather than an exception. None of this should change, and the rename must not reorder any of it.

A test should check a few things through the interceptor. First, that a request to a domain carries a Host header equal to that domain even after the URL host is swapped for an IP. Next, that the number of attempts equals retryCount when every attempt fails, and that the last error is rethrown. Then, that a retryCount of 0 yields a null response. Finally, that a second initClient call returns the same client instance.